CheckoutService no longer builds against the payment layer. Payment and its tickets are now the value types in the vo package. The gateway calls take plain, non-null strings, and the success result no longer gives its data as a typed Payment. Checkout must submit payments, update product attributes and update item prices through these APIs again. A missing email, phone or address field should go through as an empty value. Successful payments should still return tickets enriched from their matching cart line items, using the same type-preserving copy its callers already rely on.

Today submitPaymentDetails, updateProductAttributes and updateItemPrice are called with Kotlin named arguments and pass the nullable email, phone, city, country, locale, address, amount, serviceName, key and zipCode straight through. On success I read paymentResult.data as if it were already a Payment and map over payment.tickets directly. The gateway signatures now want non-null strings and probably no longer accept named arguments, perhaps because they are declared outside Kotlin. PaymentSuccess.data is typed loosely. CheckoutService2 has the same breakage, so I am fixing both the same way.

I switch the three calls to positional arguments and apply orEmpty() to each nullable string. I cast data to vo.Payment and its tickets to List<PaymentTicket>. I import vo.copy so the ticket enrichment further down keeps using copy the way it did. Positional order is now what matters. In updateItemPrice the old code passed country as state. I keep country in the third slot, but I still need to check that the parameter order really is customer, city, state, key, zipCode. Otherwise country and key could silently swap. The same check applies to the eight arguments of updateProductAttributes. I also want a look at how the gateway treats an empty string, because it can no longer tell "absent" apart from "blank". The cast to Payment fails at runtime if a success ever carries something else, and the list cast is unchecked.

A test should submit a payment with null email and phone and check that empty strings reach the gateway. It should return a success carrying a vo.Payment and check that each ticket gets its matching line item's details. It should also check that updateItemPrice and updateProductAttributes deliver each value to the intended parameter, with the re-read cart returned afterwards.